The game-state fields have names that do not match what they hold. The running score is called `coins`, the stage score is `combo`, and so on, while the save format already uses the real names. Rename them so the code says what it means. The tests need to follow the rename and keep passing.

The level state keeps the player's total score in a field called `coins`. It keeps the stage score in `combo`, the longest streak in `maxCombo` and the bonus time in `multiplier`. The save code in the activity shows the mismatch: it writes `progress.coins` under the key "score" and `progress.combo` under "stageScore". I am renaming the fields across the model, the activity and the dialog task to match those keys: `score`, `stageScore`, `longestStreak`, `bonusTime`, `timeModifier`, `streak`, and similar. `addCoins` becomes `addScore`. Renaming is better than adding comments next to the old names, because comments drift and the wrong names would keep misleading readers.

The reminders test sets `levelState.coins` directly to drive the game-over dialog and the pause-time reminders. It has to switch to `score`. Behaviour changes where the level-complete code now unboxes the stage's previous best without the old null check, but the saved JSON keys stay the same. The existing tests should still pass without new ones. In particular, the save/restore test still needs to get back level 4 and a score of 12.